On the game page, a visitor who is not logged in can tap the favourite star. The server refuses the request and a toast explains why, but the page still switches to the "favourited" state as if it had worked. The star should stay as it was when a favourite is refused, so the page never claims a favourite that does not exist.

The favourite star on the game page (iv_favorite) and the favourited marker (ly_favorite_select) probably get swapped as soon as the user taps, before the api/setGameCollect call returns. The failure path then only shows the server's message, so a refused request leaves the UI in the wrong state. A visitor, who has an empty user_token, is the easiest way to hit this, because the backend turns the call down while the page looks successful. I have two options: undo the swap in the failure callback, or flip the views only after success. Flipping on success looks cleaner, because nothing has to be rolled back and a quick second tap cannot leave the toggle half-reverted. I still need to check that the existing favourite and unfavourite flows, including the one that clears catalogue.favourites, keep updating the views once the call succeeds. GameTabsActivity has a similar gap, where a failed load shows a toast but leaves the screen blank, so it should show its empty view as well.

The test should pin down the visitor case exactly. I put an empty user_token through SPUtils, open game "2" and tap the star. Then I wait until the request has been sent and a toast has appeared, so the response has been handled. At that point the star must still be VISIBLE and ly_favorite_select must still be GONE.